The app graph builds the communities repository on a REST client that is being retired. Communities should be loaded through the SDK, with each community carrying its region's config, so the app uses one data path and communities show region-specific settings.

Today the lazy `communitiesRepository` in `AppGraph` builds a `CommunityRestRepository` from a Retrofit-style `Api` created by `backend`, plus `AppConfigFactory`. `CommunityRepositoryImpl` is the SDK-backed implementation. It fetches communities and region configs in parallel and pairs each community with its region's config by id. I want the graph to construct that implementation instead. Its dependencies are `sdkHolder`, `dispatcherProvider`, an `AppConfigProvider`, the two community mappers, `DefaultCommunityConfigProvider`, a `RegionConfigRepository`, and the same `AppConfigFactory` fed by `misc.labExperimentRepository`. The `RegionConfigRepository` gets its own `RegionConfigMapper` built from `application.resources` and `Locale.getDefault()`.

This only compiles if the region side lines up. `RegionConfigRepository` has to implement the `RegionConfigSource` interface that the repository consumes, and the repository has to call `getRegionConfigs` and key its map on `id.value`. The region config model's field renames also have to be carried through the repository and the mapper. An edge case: when two region configs share an id, the last one wins. A test should check that a community picks up the config for its own region, and that a failed region fetch fails the whole load.